The class that builds each application dependency by case index is hard to follow and risky to change. It implements an interface with an unclear name and checks for null through an unclear helper. It pulls the application context out of an untyped field of the component's host with a cast. It configures the encrypted database by poking single-letter fields on a builder object. I want it expressed through the standard dependency-injection and database APIs, with the same behaviour. That includes the same database file name, migrations, key-backed open helper and multi-instance setup, so that it can be read and maintained.

Today each case of the switch in DependencyProvider returns one binding for AppComponent. DAO cases fetch AppDatabase from powerProvider, call the getter and pass the result through t90.q before returning it. The meaning of that helper is unclear; it is probably a null check on a provided value. Every case that needs a Context reads appComponent.host.f and casts it. The class implements me3, whose role I can only infer from its use as a provider. Case 1 is the hardest. It creates SecureOpenHelperFactory from the DatabaseKeyProvider, obtains a builder through cl2.w with the file name "script_runner_secure.db", and assigns the factory to builder.h. It registers DatabaseMigrations.FIRST and SECOND through builder.a. It then sets builder.j to a MultiInstanceInvalidationService intent only when builder.c is non-null, sets three booleans o, p and q, and calls builder.b().

The root problem is that none of this says what it means. The component now exposes Provider fields and implements GeneratedComponent, so this class should match. It should implement dagger.internal.Provider, use Preconditions.checkNotNullFromProvides for the DAO results, and get the context through ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.host). The host is now the application context module, not an untyped holder.

For the database I could keep assigning fields and only rename things. That would still tie the code to the builder's internal layout, and the intent construction would remain hand-rolled. I would rather use Room.databaseBuilder and the builder's own methods. openHelperFactory takes the key-backed factory. addMigrations takes the two hand-written migrations from 6 to 7 and 7 to 8. enableMultiInstanceInvalidation replaces the manual intent, and the builder should create that intent itself when it builds a named database. build() replaces b(). The three booleans are the part I am least sure of. o = false, p = true and q = false look like the builder's migration-handling switches, so I map them to fallbackToDestructiveMigration(false). Before settling on that I still need to confirm what each flag controlled, because destructive fallback is exactly what the file-name comment warns against.

Several things must not move. The file name stays "script_runner_secure.db", or existing installs would open an empty database. The key provider must still be resolved before the builder is configured. Both migrations must stay registered. The DAO null checks must still throw on a null result, and the arguments of case 6 keep their left-to-right order. Case 21 still returns xq0, which I leave alone here. Every other changed case only swaps the context lookup, so its behaviour should be identical as long as provideContext returns the same application context the old field held.

Elsewhere, AppComponent has to build its Provider fields with DoubleCheck or SingleCheck around this class, and hold an ApplicationContextModule as host. AppModule's static providers, DatabaseSyncer and DatabaseMigrations need to exist with the signatures these cases call. The remaining imports need to compile once me3, t90, cl2 and ik3 are no longer referenced from here.

A test should open a database stored at version 6 under the same file name and key. It should check that it reaches version 8 through FIRST and SECOND with rows intact and no destructive reset. It should also check that two instances see each other's invalidations, that each DAO case returns a non-null object, and that any context-taking case receives the application context.